The feign test that starts a full servlet application with `SpringApplication` to check mocked calls, `mockedCallsAnswerStoredDataOnlyWithTheMockHeader`, also runs the commons licence application listener during startup. That listener has nothing to do with what the test checks, so the test's outcome depends on it. The test should start its `MockApp` context without that listener and verify only the mock-header behaviour.

Right now `mockedCallsAnswerStoredDataOnlyWithTheMockHeader` builds a `SpringApplication` for `MockApp`, sets it to SERVLET, and calls `run` with a random port, mock mode on, the upstream URL and an application name. Because it goes through `SpringApplication`, every listener registered for the application is attached. That includes `UcLicenseApplicationListener` from the commons module. It probably expects startup conditions that this test does not set up, and it is outside the feign mock behaviour under test. I won't reason about what that listener does internally. It only needs to be kept out of this one test.

The narrowest way is to take `app.getListeners()`, drop any instance of `UcLicenseApplicationListener`, and pass the rest back through `setListeners` before `run`. Every other listener stays, so the context otherwise starts as before. Changing global test properties or the listener's own registration would affect other modules and tests, so I'm not doing that. This needs an import of the listener class and of `Collectors`. The test's assertions stay as they are. It should still show that mocked calls answer stored data only when the mock header is present, and the context should start cleanly without the licence listener.